The member card input screen misbehaves in two ways. When the screen reads its arguments again later, for example after the view is recreated, it overwrites the card number, type, flow and expiry in the view model with the original navigation values, losing what the user or the deep-link extras had set. An eight-character expiry that contains a non-digit crashes the screen. Values already in the view model should survive, and a malformed expiry should simply be left unset.

`readArguments` starts from the nav args, lets the `EXTRA_KEY_*` strings override them, then clears `arguments` so the extras apply only once. Every later call still pushes the nav arg values into the view model through `updateFlow`, `updateCardNumber` and `updateCardType`, and resets the expiry. That overwrites whatever the view model holds by then. The simplest fix is to return early when `arguments` is an empty bundle. The clearing already marks "first call done", so that empty bundle is a reliable signal and I need no extra flag. One edge case: a first call with no arguments at all now also does nothing. That probably matches what sending empty strings used to do, but it still needs a look. I also need to update the comment on the clearing.

For the expiry, dashes are stripped and a length of 8 is read as yyyyMMdd, but `toInt` throws on any non-digit other than a leading plus sign. I could switch to `toIntOrNull` on each piece, but then one bad field could still leave a partial date. Requiring every character to be in '0'..'9' before parsing keeps it all or nothing. Tests should cover two things. Calling `readArguments` twice must leave the view model values from the first call untouched. An expiry like "2025-0A-31" must leave the date unset without throwing.